When a user's stored gender or blood group isn't one of the spinner's choices, for example "female" or "A Positive", opening Edit Profile and tapping Update without touching those fields wipes the stored values. Values outside the lists should be saved back exactly as they were.

In EditProfileActivity, the gender and blood group spinner setup has a branch for a stored value that matches no entry. That branch paints the spinner with R.color.color_7 and then sets selectedGender or selectedBloodGroup to an empty string. The update request therefore sends "" and overwrites the profile, even though the user never touched those spinners. The fix is to drop those two resets. The colour change stays, and the selected field keeps the value loaded from the profile. I would rather do that than add the odd value to the adapter list or map it onto the nearest option. Either of those would change what the user sees or alter the data.

I still need to check that a real spinner selection replaces the field as before. The test sets user 3's gender to "female" and blood group to "A Positive" in the fake server store. It opens the profile, goes to edit, calls waitUntil("spinners laid out") with a condition that is always true, and taps btnUpdate. Once the response dialog's btn_ok appears, it asserts that both values are unchanged.